The puzzle feature's user-defined difficulty setting and its question bank are not loaded when the app starts. They are only set up the first time a screen reaches for them. Both should be ready as soon as the application launches, so that puzzle screens and the question dialog find their data waiting.

Today GameApplication.onCreate sets the app id on NgInfo, registers ZGPlatform and initializes MediationManager, but never touches the puzzle holders. The pixelpaint puzzle holders get created lazily wherever they are first used. For example, PuzzleQuestionDialog asks PuzzleQuestionHolder.getInstance() for the question list of an image while it builds its content, and it copes with a null list. If the holder only starts loading at that moment, the dialog can come up empty.

I want UserDifficultyHolder.getInstance().init() and PuzzleQuestionHolder.getInstance() called right after mediation initializes. I'll go through the application class rather than each activity because it runs once for the process, before any puzzle screen. Touching PuzzleQuestionHolder.getInstance() on its own is probably enough to start its loading. I still need to check that neither holder does heavy blocking work on the main thread during startup, since that would slow launch. A test should confirm that, right after application onCreate, the difficulty holder is initialized and the question holder instance exists.